The album detail screen can crash when the album response has no "options" object, because reading payTips assumes it exists. Separately, a cover URL with no query string gets the size suffix attached with "&" and ends up malformed. Both should work, so the page loads and the cover renders at the intended size.

While parsing the album response, the code calls obj.optJSONObject("options").isNull("payTips") directly. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException for albums whose payload has no options. I'll guard it with a null check before the isNull test, leaving optionsPayTips unset in that case. Storing the options object in a local would be tidier, but a minimal guard keeps the change small. The albumTrade handling after it may deserve a similar look.

In the cover code, when the URL has at most one query parameter, it always appends "&size=WxH". With zero parameters there is no "?", so the URL comes out wrong. I'll use names.isEmpty() to choose "?" or "&". I'm also taking the URL out of the format string, because a literal "%" in it would have broken String.format. Tests should cover a cover URL with no query, one with a single parameter, and a response without options.